The enrolment screen opens with the first category tab highlighted, but its course list stays empty until the user taps a tab. The screen should open already showing the first tab's courses, exactly as if that tab had been tapped.

In onCreate of PregmentEnrolmentActivity, after the header bar is set up, the code only calls setBg(txtLogin). That highlights the first tab but sends no query, so cate_class stays null and the grid is empty until a tab is tapped. The field's comment says the same thing. The user sees a selected tab with nothing under it, which looks broken.

The simplest fix is to route the initial selection through onClick(txtLogin). The tap handler probably already highlights the tab, sets cate_class and fires the category query, so reusing it keeps startup and a real tap on one path rather than copying those steps into onCreate. I still need to check that onClick does not depend on anything set up later in onCreate. Because cate_class is now set before any result arrives, I'll update the comments on the field and at the call site.

The test should open the screen and assert that the first grid row's name is "孕早期课堂" before any tap. It should then click txt_regist and still reach OnlineCourseActivity from a row's tolook button.